The edit-profile screen mishandles back navigation and configuration changes. Pressing back always closes the whole activity, even when the user has moved deeper into a nested screen and expects to return to the previous one. Separately, rotating the device or otherwise recreating the activity opens the requested screen again on top of the restored one. Back should step through screens and close only from the first screen, and recreation should leave exactly one copy of it.

Right now onCreate unconditionally begins a transaction that replaces R.id.host_fragment with screen.clazz, sets the slide animations, allows reordering and adds a back stack entry named after the class's simple name. On recreation the fragment manager already restores that fragment and its entry, so running the transaction again stacks a second copy of the same screen. In onBackPressed, any fragment found in host_fragment leads straight to finish(), and only afterwards does the code call super.onBackPressed() when backStackEntryCount is greater than 1. So with several entries the activity both pops and finishes, and the user can never step back inside it. The always-finish behaviour also hides the duplicate entry, which is why I need to fix both spots together: once back pops properly, a duplicate would make the first press appear to do nothing.

I guard the initial transaction on savedInstanceState being null and rely on restoration otherwise. The screen extra is still read every time, so a missing extra still throws as the existing comment says. In onBackPressed I call finish() only when backStackEntryCount is at most 1 and leave the existing super.onBackPressed() path for deeper stacks. Tests should check that after recreation the back stack count stays 1 and a single back press closes the activity, and that with a second screen pushed, back returns to the first screen without finishing.